The Pyxis screen has several display and polling problems. When a gas is missing from the newest group of chart data, that gas's line is not padded with a zero point at that time, although earlier groups are. When the device lists gases in an unexpected order, values can land on the wrong gas. After turning the mg/m3 unit off, the Y-axis label still shows mg/m3. Polling can also end up with the same request scheduled more than once. Each gas should show its own value, the label should follow the setting, and each poll should run once per interval.

The latest-measure parsing loop runs two switches for every item. The first keys on the gas id and sets the matching ppm and mg/m3 fields. It then breaks out of that switch, and the second switch assigns the same value again by list position: 0 benzene, 1 toluene, 2 ethylbenzene, 3 xylene. If the device sends the four gases in any other order, the positional write overwrites a field that the id switch has already set correctly. I want the id to be authoritative. Each known-id case should end with `continue`, so that case moves straight to the next item. Only an unknown id should fall through to the positional mapping. I considered deleting the positional switch entirely. I keep it because it is the only mapping available for an id the code does not recognise. One edge case stays open. An item with an unknown id at, say, position 3 still overwrites xylene, even if an item with the xylene id has already set it. Two items with the same id also leave the last one's value.

For the chart, the loop over incoming groups seems to pad a gas with a zero entry when a group ends without data for it. That padding probably happens when the next group begins, so the final group never gets it. After the loop, I add one pass over the four gases. For each gas whose `dataExists` flag is false, it adds an `Entry` at `timeDiff` with value 0 and an empty `HighlightData`. The entry goes into that gas's entry list and, when the dataset already exists, into the `ILineDataSet` too. The null check matters because a set may not have been created yet. This pass has to run before the existing `notifyDataSetChanged` calls so the chart picks up the new points. I should confirm that `timeDiff` and `dataExists` still describe the last group at that point, rather than a reset state.

Both polling paths call `postDelayed` without clearing earlier posts. `onLatestMeasure` reposts `latestMeasureTask` every 10000 ms, and the realtime handler reposts `rtValuesTask` every 4000 ms. If either handler runs while a post is already pending, for example because a response arrives after the task was also started from elsewhere, the callbacks pile up and polling speeds up. Calling `removeCallbacks` for the same runnable just before each post means at most one of each is pending. Posting first in `onLatestMeasure` still keeps polling alive when later parsing throws or the response is skipped.

For the axis label, the preference handler sets `tvYUnitLeft` to the mg/m3 text when `unitMgM3Enabled` is true. When it is false, the handler does nothing, so a label set earlier stays on screen. I will capture the label's layout text in `onCreateView`, right after ButterKnife binding, and restore it in an else branch. I prefer that to hardcoding a string, because the layout stays the single source of the default label. Since the field is captured on each view creation, a recreated view gets its own fresh default.

Nothing else needs to change with this. The new field is only read in the preference handler, and that handler needs to run after `onCreateView`, which I should confirm.

Tests should pin down these cases:
- A measurement list in a scrambled order, such as xylene first, maps every value to its own gas in both units.
- An unknown id still falls back to its list position.
- Turning mg/m3 on and then off restores the original label.
- Invoking each poll handler twice leaves a single pending callback.
- A chart update whose last group lacks one gas gets a zero entry at that group's time.